Activity-result launchers across the launcher are registered with a single in-house contract that picks its behaviour by an integer mode. This obscures what each launcher does and duplicates what AndroidX already offers. Each call site should use the matching standard AndroidX contract, with unchanged behaviour.

In WelcomeWizardActivity, activityResultLauncher is registered with PermissionRequestContract(2) and feeds WelcomePermissionResultCallback. The same class is used elsewhere with modes 0, 1, 2 and 3. Going by the callers, mode 2 probably means "start an activity for a result", 1 a single permission, 0 several permissions, and 3 an IntentSender. A bare number at each call site hides all of this. The AndroidX contracts StartActivityForResult, RequestPermission, RequestMultiplePermissions and StartIntentSenderForResult say it by name. I could add named factory methods to the in-house class, but that still leaves us maintaining code that duplicates the library.

Here mode 2 becomes StartActivityForResult. Registration stays in the property initializer, so it still happens before the activity starts. WelcomePermissionResultCallback must now accept an ActivityResult, and the callers have to build a plain Intent. Both still need a check. The same swap happens in HomeRoleRequestFragment, HiddenAppsActivity, SettingsActivity, AppUpdateController and PermissionRequestFragment. Once nothing references PermissionRequestContract, it can probably be deleted. A test should confirm that the wizard still advances when the launched activity returns, whether the result is OK or canceled.